The search list builders in SearchListItem check whether result lists are empty through a standalone isNullOrEmpty(list) helper. Kotlin already offers this as a standard library extension. The code should use the idiomatic Kotlin form so the helper dependency goes away, and the header-only-when-rows-follow behaviour must stay the same.

Both factory functions in SearchListItem build an ArrayList inside apply. They add a Type.HEADER item for a section only when that section's list has entries: showResults and diffusionResults in one, recentSearches and topShows in the other. The comment makes the rule explicit: a header should never appear alone. Each guard calls a bare isNullOrEmpty(x).not(). That helper is probably a Java-style utility or a static import, and it duplicates the Kotlin stdlib extension on nullable collections. I'll switch each guard to x.isNullOrEmpty().not(). That keeps the same null and empty semantics, and it also lets smart-casting work on the receiver.

I could go further and rewrite the checks as !x.isNullOrEmpty() or isNotEmpty with a safe call. I'm keeping .not() so each guard reads and behaves exactly as it did before. Other files probably still import or use the old helper, so I need to check whether it can be deleted once those uses are gone. Tests should cover a null list, an empty list, and a non-empty list for each section, and confirm a header appears only in the non-empty case.